Paging on the square list is unreliable. When the user scrolls to the bottom, the next page can be requested several times over, which skips pages. Requests also keep going after the last page has loaded. An answer for a page the list has already moved past, for example after a pull-to-refresh, can still land in the list and mix old items into the new data. Every banner refresh also adds another lifecycle observer to the banner. The list should load exactly one page at a time, stop at the end, and ignore outdated answers. The banner should be observed only once.

Today the scroll listener on `nestedScrollView` fires whenever `scrollY` equals the child's measured height minus the view's measured height. Each time it does, it increments `pageNum` and calls `getList()`. Nothing remembers that a page is already on its way. Any further scroll callback that lands exactly at the bottom before the answer arrives bumps `pageNum` again and starts another request, so pages get skipped. Nothing checks whether the adapter has already reached the end either, so scrolling at the bottom of a finished list keeps requesting pages that don't exist.

I'll add a `pageLoading` flag. It is set when the bottom triggers a load and cleared in `onHttpEnd`, which runs after both success and failure, so a failed page doesn't lock paging. The bottom check also has to respect `adapter.loadMoreModule.loadMoreStatus`, and it does nothing once that status is `LoadMoreStatus.End`. The code that sets End when the last page arrives is probably in the success handler, but I still need to check that it runs for a short or empty later page.

Stale answers are the second problem. `getList()` reads `pageNum` when it builds the request, but the success handler works with whatever `pageNum` holds at the moment the answer comes back. If a refresh has reset the page, or a later page has started in the meantime, an old answer gets applied as if it belonged to the current page. I'll capture `requestPage` when the request is built and return early from `onHttpSuccess` if it no longer matches `pageNum`. I considered tagging and cancelling in-flight EasyHttp requests instead, but comparing the page number is local to this method and covers both the refresh case and the next-page case.

The banner block runs on every banner response and calls `addBannerLifecycleObserver` each time, so observers pile up with each refresh. The adapter is created and set a few calls after that one, so `getAdapter() == null` reliably means this is the first setup. I'll guard the observer on that condition rather than add another field. Moving the call into view setup would also work, but the rest of the banner configuration sits in this block and I'd rather keep it together. Setting a fresh adapter on each refresh stays as it is.

The test should load the first page of 10 and a banner with 3 items. It should then scroll to the bottom and expect exactly the 2 remaining items of 12, with no duplicate or skipped pages. After that, scrolling at the end should not trigger another request. The test should also let the main looper idle and check that the `StatusLayout` loading view isn't still covering the list once the first page has answered.